The medals page, opened from the mine tab, does not show the medals the server keeps for the logged-in user, so users cannot see which medals they own. It should list every medal the server holds for the user, with each medal's name.

Right now MedalDetailPresenter loads the page through commonApi.getMedalDetail(snUid). That is the getMedalDetail endpoint in ApiService4, a GET on api/medal/detail that returns an Observable of HttpResult<MedalDetail>. That call is probably not the one the server uses for a user's medals, so the grid stays empty. I'm switching the presenter to authApi.getUserMedal(snUid). It is an authenticated, per-user call and still feeds the same HttpResultCallback<MedalDetail>, so the view code should not need to change. I still need to confirm that getUserMedal exists on the auth API with that return type.

After the switch, nothing calls getMedalDetail anymore. I'll remove it from ApiService4 along with its MedalDetail import rather than leave an endpoint nobody uses. The test should log in, put two medals in the server's store for that user (one owned, one not), open the medals page from the mine tab, and check that the list ends up with two items showing the names in the server's order.